The verification-code helpers in the presenter that login and other screens share have parameters that do not match what they pass to the API service. The two-argument check names its second value "type", but it is really the code the user typed. The request and four-argument check variants take an openId and no endpoint. In the four-argument variants, the order of values sent to the service is hard to follow and probably does not match what the service expects. Please make these helpers take and forward the right values in the right order, so that sending and checking a code goes to the intended endpoint.

Right now, obtainVCode takes phone, verifyType, openId and a view. It calls obtainVerifyCode with those three values followed by the literal 530. The two-argument and three-argument checkVCode overloads forward phone and a second string named type to checkVerifyCode. The four- and five-argument overloads take phone, type, openId and vCode. They call checkVerifyCode with phone, vCode, type, openId, and their doc comment says the service wants vCode before type. Reading these together, the names do not describe what is sent. The short overloads are really passing the typed code, not a type. The longer ones probably line up with a service method whose leading parameter is an endpoint URL, not a phone number.

So the cause is a mismatch between the presenter's parameters and the service methods they call. I want obtainVCode to take url, phone, type and the view, and to send url, phone, type and 530. The short check overloads just need their second parameter renamed to vCode. The call stays the same, so their behaviour does not change. For the long overloads, I want callers to pass url, phone, vCode, type in an order that reads naturally, and the presenter to reorder them into url, type, phone, vCode for the service. That keeps the awkward service order inside one place. The other option would be to make every caller follow the service's order, which is what caused the confusion in the first place. Once the reorder is plain in the call, the comment about vCode coming before type is no longer needed, so I trim it and keep the note about ExceptionEngine and the missing loading indicator.

The 530 stays exactly as it is. Its meaning is unclear to me, so I leave it untouched and no longer describe it next to openId. Error handling, schedulers and the loading indicator stay the same in every overload. Only the parameters and the order of the forwarded arguments change.

The number of parameters stays the same, but what each position means changes. That means existing callers will still compile and quietly send the wrong data. Every call site needs a look, probably starting with LoginPresenter, which extends this class, and any screen that sends or checks codes. Callers that used to pass an openId now have to pass the endpoint URL. I also need to check that the ApiService declarations for obtainVerifyCode and checkVerifyCode really take the URL first, in the order I am targeting. Alongside this I am tidying a few parameter names in other presenters and a Parcelable creator, which changes no behaviour.

A test should mock the API service and call each overload with distinct strings. It should assert the exact arguments the service receives. For obtainVCode, that is url, phone, type and 530. For the long checkVCode overloads, that is url, type, phone, vCode. For the short overloads, it is phone and vCode passed straight through.